SharingFragment's members injector still takes providers of the old com.jalvino.android.bmp.analytics.IAnalytics. The app component now supplies analytics as analytics.Analytics, so the injector must accept that type. Otherwise SharingFragment cannot be wired with the shared analytics instance.

Right now SharingFragment_MembersInjector holds a Provider<IAnalytics>, and both its constructor and the static create take that provider type. The component now hands out a Provider<Analytics>, wrapped in DoubleCheck so every injected class shares one instance. It passes that provider straight into SharingFragment_MembersInjector.create, which will not compile while create still expects IAnalytics. The fix is to retype the field, the constructor and create to Provider<Analytics>, and to import analytics.Analytics in place of the IAnalytics import. Unlike MainActivity and the notification service, this fragment gets no crash reporter, so only the analytics type changes here.

The injectMembers body is outside what I am editing. It probably assigns instance.analytics from the provider, so I still need to check that SharingFragment's analytics field is declared as Analytics and is still non-private. A test should inject a SharingFragment through the component and check that its analytics is the same singleton the other injected classes receive.